The view-binding class for MainActivity depends on helper classes from a package named `unnamed` for view lookup, click handling and error reporting. Sibling binding classes call that package's logger through different methods: `fail`, `report` and `error`. A second `unbind()` call only logs and returns, so misuse of the binding lifecycle is easy to miss.

The bindings should follow the standard ButterKnife binding conventions the class already implements via `Unbinder`. Calling `unbind()` on bindings that are already cleared should fail loudly, as ButterKnife's own bindings do, so that double-unbind bugs surface during development.

Right now the constructor resolves `clSecurity`, `ivSecurityClose` and `ivRobot` through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches `ViewClickListener` instances whose `doClick` forwards to `target.onViewClick`. `unbind()` reads `this.target`. If it is null, it calls `BindingLog.fail("Bindings already cleared.")` and returns. Where that `unnamed` package comes from is unclear. Its helpers mirror ButterKnife's internal API almost exactly, down to the argument order and the description strings. The class already imports `butterknife.Unbinder`, so the simplest consistent fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly.

I could keep a logging path and just unify the method name across files. That would still keep a silent double-unbind, and the other binding classes each call the logger differently. Throwing `IllegalStateException` with the same message matches ButterKnife's behaviour and removes the dependency on `BindingLog` entirely. The swap is mechanical. The lookup calls keep their ids, description strings and target types. The anonymous listeners keep overriding `doClick(View v)`, which `DebouncingOnClickListener` expects, so the forwarding to `onViewClick` is unchanged. One behavioural difference is possible: the debouncing listener ignores rapid repeat clicks. That is probably fine for these close and security views, but it is worth confirming `onViewClick` doesn't rely on every tap.

The comment below the null check says a second call "return[s] instead of clearing the fields again". That now needs rewording to say the call throws. Similar comments in the sibling bindings also mention logging and returning early, and they need the same look. The same import and `unbind` change applies to the other `_ViewBinding` classes. After all of them are converted, I should check whether anything still references the `unnamed` package.

A test should bind MainActivity's bindings and call `unbind()` once. It should check that `clSecurity`, `ivSecurityClose` and `ivRobot` are nulled and the click listeners are removed. It should then assert that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."